The boolean parameter of `createBitmapProducer` in `ImagePipelineConfig` is named `z`, which tells callers and readers nothing about what the flag controls. It should get a meaningful name so the signature documents itself. Behaviour must stay exactly the same.

Right now `createBitmapProducer` takes an input producer, a boolean called `z`, and a `ProducerListener`. It passes that boolean straight through as the fourth constructor argument of `BitmapProducer`, alongside the executor taken from `encodedCacheFactory` and the `poolFactory`. The name `z` carries no meaning. The same kind of cleanup is going on elsewhere: `onWindowFocusChanged` gets `hasFocus`, and `insertOption` gets `value` and `lowestPriority`. I want this method to match. I'll call it `enabled`, since the flag is probably what switches the producer's behaviour on or off. What exactly it toggles still needs a look inside `BitmapProducer`, and if it turns out to be narrower I should pick a more precise name.

This is a rename only. The cast of `encodedCacheFactory` to `EncodedCacheFactory` stays, along with the ClassCastException noted in its comment. The argument order stays too. Java parameter names aren't part of the call contract, so callers need no change, and no new test is required. Existing tests should keep passing unchanged.